The help-settings parsing in HelpData builds four per-language maps and then passes them to the result object. Their names give no hint of their contents, so a reader has to trace each one back to its source JSON object to tell which map goes to which setter. Mixing up the description map and the sightings description map would be an easy mistake during later edits. Each map should be named for what it holds so the code reads plainly at the point of use. Parsing behaviour and the values stored on the result must not change.

In the settings branch of HelpData, four JSON objects are read: submit, description, sightingsDescription and videoUrl. Each one is then walked by its own loop. A loop looks at every key name, keeps only keys that start with "value_", and puts the text after the first underscore into a raw HashMap as the key. The value is the string pulled with JsonValues.getString. JSONException and ClassCastException are caught for each key, so one bad entry does not stop the loop. At the end the maps go to setSubmitInfo, setDescription, setSightingsDescription and setVideoUrl.

The trouble is the names: stringHashMap, stringHashMap2, stringHashMap3, stringHashMap4. They say nothing about which source each map comes from. The numbers only line up with the setters because of the order the blocks happen to be written in. Anyone who reorders a block, or copies one to handle a new setting, has to check carefully that the right map reaches the right setter. A swap would still compile and would just put the wrong language text on the wrong field.

I'm going to rename each map after its contents plus the fact that it is keyed by language: submitInfoByLanguage, descriptionByLanguage, sightingsDescriptionByLanguage and videoUrlByLanguage. The first name follows the setter (setSubmitInfo) and not the JSON variable (submit), because the setter is what a reader sees at the end. The other three match both their source object and their setter. With those names, the final four setter calls check themselves: each name plainly matches the setter it goes to.

The code invites some bigger changes. The four loops are near-identical, so one helper taking a JSONObject and returning the map would remove the duplication. Adding generics, such as HashMap<String, String>, would also make things clearer. I'm deliberately not doing either of these here. The helper changes the shape of the method and how exceptions are handled. Adding generics may clash with whatever parameter types the setters on the result class declare, and I'd need to check those first. A pure rename carries no behaviour risk and can be reviewed at a glance. The deduplication can come later as its own change.

Nothing else needs to change. The maps are local variables, so no other code refers to them. Every place a map is used sits inside its own block, plus the four setter calls at the end. I have to be sure each put call inside a loop is renamed along with its declaration. If one is missed, the build fails on an undefined name rather than quietly going wrong. The comment about "value_<iso code>" keys still describes the code as it stands.

The behaviour should be exactly what it is now. That includes the edge cases: a null object or an object with no names gives an empty map, not null, and keys without the "value_" prefix are skipped. If there is a test, it should feed a settings object with value_en and value_de entries under all four sections, each with different text. It should then check that getSubmitInfo, getDescription, getSightingsDescription and getVideoUrl each return their own section's strings keyed by "en" and "de". That test pins down the mapping a rename could otherwise silently break.